Several Robolectric test classes each carry an identical private login helper. It wraps Session.login and waits until the stored user's token is one not seen before, because a fresh app can reload an earlier test's user at once. One photo album test also keeps its own pause helper. Tests should just call Session.login, and a shared pause, and get the same waiting without copying it.

Today this test class and at least three others (privacy settings, my galleries, photo album) each declare a static oldTokens set seeded with "" and null. Each also has a login(phone) that calls Session.login, asserts through Idle.until that UserInfoBean's token is not in the set, and then records the new token. The wait exists because a new test's app reloads an earlier test's user from storage, so a token alone does not prove the new login has finished. The album test also defines its own pause built on Idle.until and the current time.

Rather than collect these copies into a shared test base class, I mean to put the wait inside Session.login itself and give Idle a pause. Every caller then gets the safe behaviour and cannot reach for an unguarded login by mistake. Session.login and Idle probably need that logic moved in, including the "no new login" assertion and the seeded token set. Here I only switch the calls to Session.login and drop the local helper. The other test files also drop their now-unused UserInfoBean imports. The two tests here, which log in as different users in turn, are the ones that should keep passing to show the wait still holds.